In KnowledgePointTopicAdapter, the assignment of the head-info layout from the view holder carries a redundant explicit cast to View, wrapped in extra parentheses. None of the neighbouring assignments do this. The line should read like the rest of the view lookups, with no change in behaviour.

In the holder setup, every field gets its view through holder.getView(...) with a plain assignment. The exception is mLayoutTopicHeadInfo, whose lookup is cast to View and wrapped in an extra pair of parentheses. getView on the holder probably returns a generic type inferred from the assignment target, as its use elsewhere suggests. If so, the cast does no work and only adds noise, and it may draw a redundant-cast lint warning. The resource id comes from com.xh.common.R rather than com.xh.abrutchrank.R, which may explain the odd form, but the package of the id has no bearing on the return type.

I drop the cast and parentheses so the line matches its neighbours. I keep the id, the field and the order of lookups as they are. I should check that mLayoutTopicHeadInfo is declared as View or a subtype, so that inference still compiles. No test change is needed beyond the build succeeding.